Copying text to the clipboard, such as return addresses, payment account numbers and payee names, currently goes through the general UI utility class and needs an activity context at every call. Copying should be a standalone helper that takes only the text.

Right now the address_copy click listener here calls UiUtils.copyContent(mContext, addressBean.getReceiverAddress()). SendGoodsInfo, PayInfoActivity, ChoisePayActivity and the two return-money screens use the same pattern, each passing its own mContext. The clipboard logic sits in a grab-bag class next to layout helpers like dp2px. Callers must supply a Context even though the application context is enough; dp2px already gets one through App.getContext(). So I am moving copying into its own utility class with a single-argument copyText(text), switching this screen's import and call, and updating every other caller together. UiUtils then keeps only dp2px.

I need to check how copyText behaves when getReceiverAddress() returns null, and whether the old user feedback after copying is kept. A test should click address_copy and confirm the clipboard holds exactly the receiver address string.